When a student signs in and opens the user info screen, the page does not reliably show their class and head teacher. It should show them once the student's basic record has loaded, for example "初一1班" and the teacher's name. The avatar flow also needs to work for students. Picking and cropping an image should upload it under the student's own id. The avatar should then come back from the server when the local copy is gone. Today this path is only exercised for a teacher account, so student regressions go unnoticed.

The avatar test currently logs in as teacher1 and opens UserInfoActivity. It picks a bitmap through the popup's photo option and crops it. It then checks that the file saved at ExcessiveActivity.headImagePath plus "20001.jpg" matches what the fake server stored under the "avatars" key "20001". Last, it deletes the local file and calls app.getRole().userAvatar(0, ...) to confirm the download restores it. None of this touches a student account, and nothing checks what the user info screen shows in its class and teacher fields.

For a student, those fields depend on the student's basic record, which getStudentBasic() exposes on the Student role. That data probably arrives asynchronously after login. If the activity is built before it lands, or doesn't fill the fields from it, the student sees blank or wrong values. The screen-side work, binding userinfo_class and userinfo_teacher from the student record, lives elsewhere and still needs a careful look. I need to make sure the values come from that record and not from something teacher-specific.

I'll switch the existing test to student1 rather than write a parallel one. The avatar steps are the same for any role, and one test can cover both the info fields and the upload/download round trip. After login I cast app.getRole() to Student and await getStudentBasic() being non-null before starting the activity. Otherwise the assertions would race the load. The saved file name and the server key become "10001", which is probably student1's id. The download call uses 1 as the first argument to userAvatar instead of 0. That argument's meaning is unclear to me here, probably a role or type selector, so I need to check what the student path expects.

The test should pin the exact rendered strings: "初一1班" for the class and "张伟   " for the teacher, trailing spaces included. The formatting the activity produces is part of what I want locked down. The rest stays the same as before: the cropper's RESULT_OK, byte equality between the saved file and the uploaded data, and byte equality after the re-download.